The card view helper tints its checked icon through a project-local drawable tinting helper. That duplicates what the AndroidX core library already provides. The checked icon should be wrapped and tinted using the standard library support, so this code no longer relies on the in-house helper. Tinting should behave the same as it does today.

Today, when a checked icon is set, `CardViewHelper` mutates it, passes it through `DrawableHelper.wrapForTinting`, stores the result in `this.checkedIcon`, and applies `checkedIconTint` with `DrawableHelper.TintHelper.setTintList`. The mutation comes before wrapping so the tint stays off other users of the same drawable. `DrawableCompat.wrap` and `DrawableCompat.setTintList` from `androidx.core` do the same job. The class already depends on AndroidX through `CardView`, so using them adds no new kind of dependency. I keep the `mutate()` call and the null check on the icon unchanged.

The `app.graphics.DrawableHelper` import goes away and the `DrawableCompat` import comes in. Other places probably still use `DrawableHelper`, so I need to check them before treating it as removable. A test should pin down two things: a non-null checked icon ends up tinted with `checkedIconTint`, and the shared source drawable is left untinted. A null icon should still leave the layer's state list empty.